The home-area test class covers launch, the web-based home tabs, shortcuts, pushes and the crash report, but it leaves out two user journeys: the native main screen and storing a logged-in user's integrity score. The native screen's journey covers its tabs, the amount search, the personal-info link and double-back to exit. Some existing checks also no longer match the app. The first-launch guide is expected to move on by itself after a fixed delay, not on a tap. The personal-document script call has a different form. The class should cover these journeys and stay reliable when server state is shared between tests.

Right now the first-launch test taps the guide's start view, expects HomeMainActivity immediately, and only then idles 3000 ms for the launcher to finish. I want it to express timed behaviour instead. Nothing should be started at 2900 ms. HomeMainActivity should be started once the clock reaches 3000 ms, and by then the guide and the launcher should both be finishing. Checking both sides of the boundary pins the delay itself, not just "eventually". The tab test currently expects the person page's URL to contain a plain `setPersonalDoc({...})` call. The page is now driven through the bracketed form `['setPersonalDoc'](...)`, so that substring has to change. The check that resuming picks up "资料乙" stays as it is.

The tab test also carries checks that belong elsewhere or are brittle. Exact grid counts of 3 and the strategy detail page's WebView URL and header text go. What the tab test should care about is the tab switching, the strategy request and the extras handed to LoanStrategyDetailActivity. The advertisement drawable check moves into the shortcut test, which already works with that fragment's grids. In the push test, `ArticleData.parseJson("[1,2]")` is a model-level check that does not fit a broadcast journey, so I drop it. I also fetch NotificationManager by class, which lets the Context import go.

Two new journeys need tests. For the native MainActivity, I switch to the third tab and tap the person-info link as a guest, expecting LoginActivity. Then I return to the first tab and check it is the same fragment instance. Next I enter 1000 and 3000 as the amount range and tap search. That should check rb2, show TabBFragment with tabs A and C hidden, and send a `GET /api/prod/searchby` request carrying both numbers. Every listed ProductInfo must overlap the range, meaning min limit ≤ 3000 and max limit ≥ 1000. Overlap is the right edge condition here, not containment. Then comes double-back after login. The first KEYCODE_BACK is consumed and shows the txt_doublekeydown toast. The second exits with status 0 and finishes the activity. It also leaves the session a guest and eventually sends exactly one more `POST /logout`.

The integrity test opens MainActivity as a guest and expects no integrity request. It then logs in, opens it again, waits until UserSession holds an integrity value, checks the value is digits only, and expects exactly one more request to `/api/member/10001/integrity`. The member id comes from the test login and probably needs a look against the fake server's user.

The mock server seems to keep state across test methods, so I count requests relative to a baseline rather than assuming a clean log. That is why a small `requests(prefix)` helper is useful, along with an `idle()` helper that replaces the repeated main-looper idling. Other test classes probably need the same tolerance. Their feedback checks should compare against an earlier body, and their list checks should search rows instead of expecting exactly one. The PersonalAreaTest ordering of HomeMainActivity versus the target screen also needs adjusting to match the binder.

The class doc should then read J1–J4 and J21–J23. Imports follow the new usages: MainActivity, LoginActivity, the TabA/B/C fragments, ProductInfo, EditText, RadioButton and ShadowToast. The ArticleData and Context imports are no longer needed.